The store price search screen misbehaves in several ways. When a first page of results fails to load, the refresh spinner keeps spinning and no error appears. When a refresh starts, the grid layout can still trigger "load more" while the list layout cannot. After searching a new keyword, the next tap on the sort toggle does not reliably flip to the opposite order, because the search always asks for ascending while the toggle's state is left as it was. RxBus subscriptions also outlive the fragment's view and keep firing. Each of these should behave correctly.

The fragment subscribes to four RxBus event streams in initRxBus: StoreSearchOrderEvent, StoreInfoEvent, SearchInfoEvent and SearchLayoutChangeEvent. None of the subscriptions are kept, so nothing ever disposes them. After the view is destroyed, events still reach consumers that touch mSwipeRefreshLayout, the adapters and the presenter. If initRxBus runs again when the view is recreated, handlers probably stack up, and one order event could then refresh twice and flip searchOrder twice. I will collect each subscription in a CompositeDisposable field and clear it in onDestroyView. I pick clear() over dispose() because the field is final and lives as long as the fragment. A disposed composite would silently dispose anything added later, which breaks a recreated view. A cleared one keeps working.

On refresh, the code already calls setEnableLoadMore(false) on mAdapter, but it never does this for mGridAdapter. In grid mode, scrolling to the bottom during a refresh can therefore start a load-more request. That request races the first-page request and appends stale items onto the list the refresh is about to replace. I will turn off load-more on the grid adapter as well, with a null check, since the grid adapter may not exist yet. The comment suggests load-more comes back on only when a first page succeeds. That fits, and the same re-enable path probably has to cover the grid adapter too. I still need to check the success handler to confirm it does.

The sort state has a mismatch. The order handler flips searchOrder and then calls onRefreshData, and the comment says true maps to "DESC" after the flip. The keyword handler always sends "ASC" but leaves searchOrder alone. So if searchOrder is true when a keyword search runs, the results are ascending while the toggle still holds true. The next tap flips it to false and the request then goes out as ascending again, so the user sees no change. Setting searchOrder to false inside the keyword handler keeps the toggle in step with the ascending results, and the next tap then produces descending. I am keeping the hard-coded "ASC" and only syncing the state, because changing what a new search sends would be a change in product behaviour.

In getPriceSearchInfoErr, a first-page failure (newPage true) currently does nothing. The spinner started in the refresh path never stops, and the user gets no feedback at all. I will stop refreshing and call showError(response) when mDefaultViewGroup exists, which appears to be the error container. The later-page branch keeps calling loadMoreFail on whichever adapter is active. Load-more stays disabled after a failed first page, which is right, because there is no valid first page to extend.

Edge cases: the error callback may arrive after the view is gone, so the null checks on the swipe layout and the default view group matter. Clearing the disposables also cancels any pending observeOn deliveries.

Tests should pin down the following. A first-page error stops refreshing and shows the error view. A later-page error calls loadMoreFail on the active adapter. Refresh disables load-more on both adapters. After a keyword search, one order event requests "DESC". Once the view is destroyed, posted events no longer reach the handlers, and recreating the view gives exactly one live handler per event type.